The map-based constructor of PackingList reads the expected tag IDs, the actual tag IDs and the properties out of a map. It uses opaque locals named tempMap1, tempMap2, tempMap3, list1 and list2. Anyone reading the three nearly identical blocks has to keep track of which number means which section, and that makes it easy to mix them up during maintenance. The locals should have names that say what each one holds. Behaviour must stay exactly the same: the same arrays, the same ordering, and the same failure on null property entries.

The constructor pulls three sub-maps from the incoming map, keyed by EXPECTED_TAG_IDS_KEY, ACTUAL_TAG_IDS_KEY and PROPERTIES_KEY. For the first two, it walks the keys, casts each value to String, collects the values into an ArrayList and converts that list to a String array. The array is always non-null, and its order follows the map's iteration order. The third sub-map is copied into a Properties object through setProperty. The logic is fine. The trouble is that the locals are called tempMap1, list1, tempMap2, list2 and tempMap3, so nothing ties a variable to the key it came from. With three copy-pasted blocks, a mistake like filling actual from list1 would be hard to spot.

I'm only renaming. The locals become expectedTagIdsMap and expectedTagIdList, actualTagIdsMap and actualTagIdList, and propsMap. The three loops could be pulled into a shared helper, which the repeated shape invites. I'm holding off, though, because it changes the structure, and I want this change to be one that is obviously behaviour-preserving. The array locals expected and actual and the Properties props already have clear names, so they stay. The inner loop variables key, keys and value are scoped per block and also stay as they are.

Because these are method-local names, nothing outside the constructor can depend on them, and no other file needs to change. I only need to catch every use of each old name, including inside the toArray calls. The existing comments still hold. The missing-map case still yields a length-0 array. A null key or value in the properties map still makes setProperty throw.

A test should pin down the unchanged behaviour. Build a map with known expected IDs, actual IDs and properties, and check that the resulting arrays and properties match. In particular, check that expected and actual are not swapped. Also check that missing sub-maps produce empty, non-null arrays.